When a channel's warehouse selection is saved a second time, the stock limits set for an item in one of those warehouses (maximum, minimum and safety stock) should survive. Re-saving unchanged warehouse ticks must not reset or drop those per-warehouse limits.

The only change is a test. StockWarehouse.saveChannelWarehouses writes the channel-to-warehouse links into jc_ckchdz, and Serve.updateAQKC stores zgkc, zdkc and aqkc on those same rows. I need to confirm how saving the warehouses handles rows that already exist. If it deletes and reinserts them, or writes them over with default values, then saving again after limits are set would wipe those limits. That would be data loss for anyone who opens the warehouse settings and just clicks save. I don't change anything in the save path here. I only pin down the behaviour it must have.

The test ticks warehouse opsw2 for channel opsc1 and sets limits 50, 2 and 10 for C1. It then saves the same ticks again and reads the row back. It expects the values in the column format "50.00000000" and so on. The edge case it covers is a save with an unchanged selection. Afterwards it deletes its own jc_ckchdz row so other tests are not affected.